After going back from the cart to a course, the course's image pager stops following its adapter. The single image wraps round, and the adapter is removed and set again while the back stack pop is still running. After that the pager no longer observes it. The pager should stay attached after returning.

In ViewCourseFragment, the back stack listener checks whether the bundle's courseId matches this course. If it does, it calls scrollToNextPosition directly, while the pop is still in progress. For a course with one image, the scroll wraps round, which means the adapter is taken off the ViewPager2 and put back. The pager cannot drop its pages during the pop, so it is left without observing the re-set adapter. ViewSessionFragment has the same pattern in its session-id branch and needs the same treatment.

The fix is not to rework scrollToNextPosition. I will post the call to a Handler on the main Looper, so it runs once the pop has finished. The existing courseId check stays as it is. The test should open a course with one image, go to the cart via btnBuyNow, press back, and then assert that the pager's adapter still has observers.